On the bought-orders screen, if the first load of the order list fails (for example, the backend is unreachable), the user sees a network-error toast. Once the network is back, pulling down to refresh should load the orders and fill the list. We need an automated test that guarantees recovery from a failed load through pull-to-refresh, so this path doesn't silently regress.

The existing OrdersTest cases drive BoughtOrderActivity against a local Backend started from src/test/resources/personal/orders and check requests, such as the status parameter sent to /order/common/page/list when a tab is selected. No test covers the failure path. I want to shut the backend down, build the activity with role 2 and statusNo 0, and wait until the latest toast is "网络错误,请稍后再试". Then I restart the backend from the same resources directory and trigger a refresh. The pass condition is that the personal_order_bought_rv RecyclerView's adapter reports more than zero items. That checks what the user actually sees, rather than just whether a request went out.

Triggering the refresh is the awkward part. Simulating a pull gesture on a SwipeRefreshLayout under Robolectric is unreliable, so I read the activity's private onRefreshListener field through reflection and call onRefresh() directly. This couples the test to the field name. If the field is renamed or turned into a lambda inline, the test fails loudly instead of passing wrongly. I still need to confirm the field exists with that name and type. Using Wait.until on both the toast and the item count covers the asynchronous loading. Because backend is reassigned, the test's teardown probably shuts down the new instance, but I should check that.